In GameObject, whether a body's fixtures are sensors is stored in a field called awake and read through isAwake(). That name says something else entirely, about body sleep state. Callers and readers can easily misread it or confuse it with physics sleep. The state and its getter should be named for what they actually track: sensor status.

The private boolean awake is documented as "whether the body's fixtures are sensors". Its only writer is setSensor, which returns early if awake already equals the value. Otherwise, when there is a body, it calls setSensor on every Fixture and then records the value. The public reader is isAwake(), whose javadoc also says it returns true if the fixtures are sensors. So the behaviour is consistent and only the name is wrong. In a physics codebase "awake" suggests body sleep, so someone could call isAwake() expecting the sleep state. I'm renaming the field to sensor and the getter to isSensor(), to pair with setSensor. The early-return check and the assignment inside the body branch stay as they are, including the documented quirk that with no body the flag is left unchanged.

Renaming the public getter breaks any caller of isAwake(). I still need to search the project for those call sites and update them, and also check subclasses that might override it. Keeping a deprecated isAwake() alias would only keep the confusion alive. A test should check that isSensor() is false initially. It should be true after setSensor(true) on an object with a body, and each fixture should then report sensor. It should stay false when no body exists.